When a session ends before a withdrawal is submitted, the token request is refused, but the app goes on and reads the token data directly. It should treat a refused token like any other failed response and send the user to login.

Today the chain calls mModel.getToken(uuid) and, inside flatMap, reads tokenBeanBaseResponse.getData().getToken() without checking the response. ResponseTransformer.handleResult() is composed only after the flatMap, so it judges the withdrawal response and never the token one. If the server rejects the token call because the session has ended, getData() is probably null, or the error is simply ignored. Either way the failure never reaches the handling that would open LoginActivity. It could surface as a crash or as a withdrawal attempt with no token.

I could add a manual null or status check inside the flatMap, but that would duplicate what handleResult already does. So I compose handleResult on the token stream too. The flatMap then receives the unwrapped tokenBean, and token errors flow through the same path as withdrawal errors. The outer compose after flatMap stays. The test should log out the uuid while the withdraw screen is open, submit a valid amount such as 10, and check that the app lands on LoginActivity.